Monthly repeating alarms fire too often. After the first trigger they come back roughly every 20 days instead of once a month, so users get reminders weeks early. They should repeat on a 30-day cycle, matching how the yearly repeat is counted.

When an alarm has month == -1, AlarmScheduler passes 1728000000L as the interval to amanager.setRepeating. That is 20 days in milliseconds, not a month. The yearly branch (year == -1) uses 31104000000L, which is 360 days, or twelve 30-day months. So the yearly value already implies a 30-day month, and the monthly value is simply wrong. The fix is to use 2592000000L (30 × 86,400,000) and add a comment tying the two intervals together. That keeps the monthly and yearly repeats consistent with each other.

A true calendar month would need rescheduling after each fire, which setRepeating cannot express. That would be a larger redesign, so I keep the fixed-interval approach. The first trigger time `when` and the one-off path are not touched. A test should check that a month == -1 alarm is scheduled with a 2592000000L interval, and that the yearly interval equals twelve of those. Other places that compute the next occurrence probably deserve a look for the same 20-day value.